When an HL7 result message comes in for a requisition and its interface cannot be found, or no exam is found for it, the listener logs the problem and returns without acknowledging. The sending device then gets no reply to that message. Both cases should still send the accepted acknowledgement so the device is not left waiting. Results from the analyser flagged as Monocytosis are also not recognised as a warning, unlike the other flags. Finally, the statement used to look up each exam's situation while building outgoing orders is never closed, and it should be.

Right now, when processing the ORU^R01, a blank intCodigo leads to fireExcecaoEncontrada and then a return. The comment beside it already admits the problem: finally closes the statements, but the acknowledgement at the end of the method is skipped, so the device gets no reply. The "Nenhum exame foi encontrado" branch also returns early, with the same effect. In the interface case I want to keep the early return, because the code after it depends on intCodigo. So I call enviaMensagem with the message control id from oruR01.getMsh() and ackR01 just before returning, and I update the comment to match. In the no-exam branch, nothing is left inside that block after the else. So I drop the return and let control reach the normal acknowledgement at the end of the method, instead of adding a second send. I still need to check that nothing between that block and the final send assumes exams were found.

The warning map key for Monocytosis has a trailing caret ("12008^Monocytosis^99MRC^"), while every other key ends at "99MRC". A lookup by the observation identifier probably never matches it, so I remove the caret.

While building orders, getExameSituacao is passed a fresh Conexao.getStatement() inline, and that statement is never released. This repeats for every exam, so statements pile up. I hold it in a local variable and close it with Conexao.fecharStatement in a finally block, so it is released even if the query throws. I keep situacao as a plain local assigned inside the try, so the rest of the logic stays unchanged.

Tests should check three things. An unknown interface and a requisition with no exams each produce exactly one accepted ACK carrying the right control id. A Monocytosis flag maps to its warning. The situation statement is closed after each exam, including when getExameSituacao throws.